The callback interfaces for loading and fragment visibility are spread over several packages, and each copy has its own method names. One fragment imports its loader types from loading and its visibility listener from listener. Another takes them from app.listeners, and the dialogs take them from app.response. The same idea goes by onError, onComplete, onSuccess or onTeamDataLoaded, and by onFragmentVisible/onShow or onFragmentHidden/onHide. Please bring all of these together in one shared package with one set of names. Any screen should then implement the same contract the same way, and adding a new list or dialog should not require choosing between near-duplicate interfaces.

The match videos fragment implements MatchFragmentListener from listener and DataReceiver from loading. It builds an anonymous ResponseListener from loading whose error callback forwards to showConnectionError and whose success callback is onComplete. It also overrides onFragmentVisible and onFragmentHidden to flip visibleToUser. The team video list does the same job with different types and names: app.listeners, onTeamDataLoaded, onShow and onHide. The dialogs use app.response with onSuccess. These are parallel copies of one contract that drifted apart, and that drift is the whole problem.

I am moving everything into a single callbacks package and settling on one vocabulary. The success path is onLoaded, the error path is setRetryAction, and visibility is onVisible and onHidden. I considered keeping the old interfaces and adding adapters or aliases, but that would keep the duplication alive, so every implementer switches over instead. In this fragment the error callback now calls the fragment's own setRetryAction instead of showConnectionError. The base class probably provides that method, and I still need to confirm BaseStickyListFragment actually declares it. The anonymous class still has another overridden method that takes no arguments. I will leave it as it is if the unified ResponseListener still declares it, and I need to check that.

Behaviour should not change. visibleToUser is still set in onVisible and cleared in onHidden. A hidden fragment that receives data still only clears old results and stores the match, and onVisible starts the load later. Videos already present are still not reloaded. The comments that mention onComplete and onFragmentVisible have to be renamed too, or they will point at methods that no longer exist. Beyond this file, every implementer of the old types must move to the new names: the team video list, ChatFragment, and the commentary and vote dialogs. Whatever calls the visibility hooks, probably a pager or a parent activity, also has to call onVisible and onHidden. I also need to check the ones I can't reach yet, such as ErrorHandler, Refreshable and DataAware.

Mostly the compiler is the test here. The old packages should have no remaining references. A test should confirm three things: that a hidden fragment does not load when data arrives, that onVisible triggers exactly one load when no videos are loaded, and that a load error reaches setRetryAction.